The offline-save path for a service call is not checked for the service-report details it carries. When a job card is saved offline and later submitted, nothing confirms that an "other" part typed into the parts-replaced dialog reaches the stored payload. The offline test should fill that section and verify it, so that these entries cannot silently go missing.

Today the offline test opens call 7004 from the second tab, fills the card with HMR 1795 and a signature, then saves. Later it reads the first entry from getAllFinalJobDataForSubmit and checks only that HMR is "1801". It never ticks the service-report checkbox, never enters an observation, and never opens the parts-replaced dialog. So the OtherPartsReplaced field in the offline payload has no coverage. I want the test to behave like a real technician. Before fillCard it should tick checkBoxSvr, type "Teeth worn" into editTextSvrObservation, and click textViewSvrPartsReplaced. In the latest ShadowDialog it should set editTextOther to "Pin" and confirm with buttonCommmon, then settle.

In the assertion I parse the stored data into a JSONObject once and check both HMR and OtherPartsReplaced == "Pin". I reach the dialog through ShadowDialog.getLatestDialog() because the file doesn't have a helper that types into a dialog. The replaced helper in the job card tests is private to that class. The test should pin down that what is typed in the dialog is what is stored in the offline submit data.